DocumentQuery's nested wrapper around the looked-up account is called just `Param`, like the wrappers in several sibling query classes. That makes it hard to tell apart in network task code and imports. It should get a name that says it carries an account, matching the sibling queries.

Today DocumentQuery.accountLoader returns a lambda typed `() -> Param`. When invoked, the lambda looks the account up through `database.mailDao.findAccount`. It wraps the result in the nested data class `Param`, or throws MailApiException(50000004) if the account is missing. The sibling classes get the same rename: MessageSendQuery and FilefreeUploadQuery move to `AccountParam`, and tasks such as SendMailTask already refer to `MessageSendQuery.AccountParam`. A bare `Param` reads as a generic request parameter rather than a deferred account holder. So I rename it to `AccountParam` here as well and keep the structure unchanged.

The lazy behavior and the 50000004 error path stay exactly as they are. Only the type name changes, and it holds a single `account` field either way. The real risk is callers that still say `DocumentQuery.Param`. Those are probably network task classes taking `() -> DocumentQuery.Param`, and they will fail to compile until updated, so I need to check for them. A test should confirm that invoking the loader yields an `AccountParam` with the right account, and that a missing account still throws 50000004 only at invocation time.